The resource search presenters no longer compile against the current API service definitions and bean classes. Retrofit service methods now use different named parameters: `map` for query maps, `body` for request bodies, and `leaseOrSale` in place of `type`. `FloorSearchResultBean` now exposes `isSale` and `isReserved` instead of `sale` and `reserved`. The callers need updating so the module builds again. Search behaviour must stay exactly the same, including the rent/sale flag and the reserved state set on each result.

In this presenter, `getGetFlowable` calls `ApiRelease.resourceService.searchFloor(params = buildRequests(params))`. While building results it sets `floorSearchResultBean.sale = sale` in two places: the indexed loop over `roomList` and the `forEach` variant. `setData` assigns `this.reserved` from `roomBean.isReserved ?: 0`. All of these names now fail to compile. The service's query-map parameter is probably named `map` now. The bean's properties are probably `isSale` and `isReserved`, which fits Kotlin's naming for Java-style `is` accessors.

I'll make only the renames. I could add aliases on the service or the bean instead, but that would keep two names for one thing. Other presenters already have to move to the new names anyway: `RentSaleUnitSearchPresenter`, `ResourceMaturitySearchPresenter`, `AssistantSelectPresenter`, `ResourceListDataPresenter` and the reserve dialog all need the same treatment. So these are one-word edits and no logic changes. The `isSale` computation stays as it is, true only when `supportBusinessType` is non-null and equals `SALE_CODE`. The fallback of 0 for a null `isReserved` also stays. Both sale assignments have to change, or one code path still won't compile.

I still need to check the type `searchFloor` expects for `map`. If it now takes `Map<String, String>`, as the assistant service seems to, then whatever `buildRequests` returns may need converting. The maturity presenter drops null values before its call.

A test should confirm that sale and non-sale searches still set `isSale` correctly on every result. It should also confirm that a room with a null `isReserved` ends up with 0.